The scoreboard base tests leave several things a user notices unchecked. Leaving a board someone is watching remotely should end that viewing session. Rotating the screen should keep the score and the period. The buzzer and whistle buttons should actually play a sound. A board should show the interstitial ad to users who have not paid, and never to those who have. Each of these needs a test. Saved boards should not carry over from one test to the next. The old timer-text format check no longer belongs in this suite.

Right now the base tests cover scoring, the dialogs and the rules the board jobs depend on. The last test is a pure formatting check on `timeText`, which turns tenths of a second into strings such as "2:15" or "45.3". That is a helper check, not board behaviour, so I'm dropping it from this suite along with its import. I still need to confirm the formatting is covered wherever the helper now lives. In its place I want four tests of what a user sees on a live board.

First comes the exit path. When `FirebaseSync.started` is true and the board handles `ButtonType.Exit`, the activity must be finishing and the viewer flag must end up cleared. The flag is cleared about a second after exit, not at once, so asserting straight after `handleAction` would be flaky. Instead I'll use the existing `waitFor` helper with a 3000 ms timeout and poll `!FirebaseSync.started`. `cleanPrefs` already resets `started`, `ready` and `pathId`, so this test can set `started` itself without affecting the others.

For rotation, I'll use `controller.recreate()` and not rebuild a fresh activity. A fresh launch could restore from the saved-state prefs and pass even if instance state were lost. Before recreating I set a left score of 7 and period 2. I settle, read `teams.leftPlayer.score` and `clock.period` from the new instance, and add that instance to `boards` so teardown cleans it up like any other launched board. Saved boards are a real risk of leakage. A recreate or an exit can push an entry into `SportsConfig.savedStates`, and the `@Before` currently clears the prefs keys and the `FirebaseSync` flags but not `savedStates`. So I'll also reset `savedStates.value` to an empty list there. Otherwise tests that count or resume saved boards could depend on the order tests run in.

For sound, Robolectric's `MediaPlayer` won't play unless a media info provider says what the data source holds. The settings tests already use `MediaInfo(500, 0)` for this, and I'll do the same. I'll register a create listener that collects each `ShadowMediaPlayer`. Then I click Buzzer and check that exactly one player exists in `STARTED`, then click Whistle and check for a second one in `STARTED`. Counting players also catches a button that plays twice or reuses a stale player. The listener is global, so I unset it at the end so later tests don't keep appending to a dead list.

The ad test checks what the user sees, not how purchases are verified. With `removeAds` false, I load an interstitial, settle, and keep a reference to it. Launching a board shows it, and dismissing it asks for the next one. So afterwards `AdManager.interstitialAd` should be non-null and not the same object. With `removeAds` set true, a launch should leave the held ad untouched, checked with `assertSame`. I flip the flag only inside the test and reset it to false at the end, so no other test inherits a paid state.

Other files need small changes alongside this. The settings and home-list tests need the compose dispatcher unstuck before they run. The clock tests should allow sounds and tolerate a timer that has already run out on a slow machine. The key properties to pin down here are the delayed clearing of the viewer flag, state surviving a real recreate, one started player per sound button, and the interstitial being replaced only while unpaid.